AddFollowVerifyListener passes a bare integer resource ID to ToastHelper.showLongToast when the verification code or position is empty. The same kind of raw number appears elsewhere in the cloudp2p and preview code. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each toast should reference its string by name.

Today onVerifyCodeEditTextFinish checks whether position or content is empty. If either is, it shows a long toast using the literal 2131167848. Otherwise it calls presenter.sendAddFollow(content, position). That literal is a generated resource ID. Nobody reading the code can tell which message it is, and a resource rebuild can quietly point it at a different string or at nothing. The fix is to import the app's R class and pass R.string.add_follow_verify_empty. The branch logic stays as it is. I'm not wrapping the ID in a local constant, because the generated R field already is the named, compiler-checked reference.

The other touched classes need the same treatment: the DLNA listener and presenter, the folder download and count tasks, the file-open query task, the nickname presenter and the conversation deletion task. Every replaced number must resolve to a string resource whose text matches what the old ID showed, so I still need to check the strings resources. A test should confirm that an empty position or empty content shows exactly this string, and that sendAddFollow is not called in that case.